The logging utility in `com.garvodex.base.utils` is now named `FileLogger`, since it writes to a log file, and the old `Logger` name is going away. The Leitner card database class still imports and calls the old name in every error handler, so it will not compile once the rename lands. It needs to use the renamed class. Every caught exception must keep being recorded with the same message, the same "DatabaseLeitnerHelperN" tag and the same exception. Those entries feed the log report users attach to support tickets.

Each method in the Leitner database class wraps its SQLite work in a try/catch. The catch block builds a fresh `Logger()` and calls `logError(ex.message, tag, ex)`. The tag is a fixed string: "DatabaseLeitnerHelper" plus a number (1, 2, 3, 4, 5, 6, 8, 9, 10, 11, 12, 14, 15, 16, 17). These cover opening the database, inserting and deleting cards, the count queries, the review-date updates and the existence checks. After logging, each method falls back to what it already returns: -1 from the insert path, false from the boolean checks, 0 from the counts, or the list as built so far. The class imports `com.garvodex.base.utils.Logger` to reach all of this.

The need comes from the rename of that utility to `FileLogger`. I want the call sites to say what the class actually is: something that persists entries to a file that can later be bundled into a report. Once the rename happens, this file breaks at the import and at every call site. Nothing about the intended behaviour changes, so the work is purely mechanical.

I could leave a typealias named `Logger` pointing at the new class, or keep a deprecated shim. That would let this file and others stay as they are. I would rather not. It keeps two names for one thing alive indefinitely and undercuts the reason for renaming. The same swap is needed in several other places anyway: `DeviceIds`, `SupportSubActivity`, `LessonManager`, `SupportTicketActivity` and `DeviceInfoUtils`. So updating every caller directly is a small, uniform job. In this file I change the import line and each `Logger()` construction, and nothing else.

The edge cases are about what must not move. Each tag string stays exactly as it is, including the gaps in the numbering. People reading the compiled log report probably search for these tags, and renumbering them would break that. The arguments and their order stay `ex.message`, tag, `ex`, and the fallback return values stay untouched. `ex.message` can be null, and that was already passed straight through before. I am assuming the renamed class's `logError` accepts the same nullable message and throwable, which I should confirm where the class is defined. Constructing a new instance per call also stays as it is. Whether that is cheap depends on how `FileLogger` handles file access, and that still needs a look. I am not changing it here.

Beyond this file, I need to find every remaining reference to the old name across the project. That includes `SupportTicketActivity`, which also calls `buildLogReport(this)` on the logger, so that call moves to the new class too. `DeviceInfoUtils` sits in the same package as the logger, so it needs no import change, only its call sites. I should also check for wildcard imports or fully qualified uses that a plain text search might miss.

For testing, the compiler is the main guard: a stray `Logger` reference will fail the build. Beyond that, I would pin down one path end to end. For example, force the delete or count query to throw and check that an entry tagged "DatabaseLeitnerHelper8" or "DatabaseLeitnerHelper10" appears in the output of `buildLogReport`. The method should still return its fallback value. That shows the rename kept both the logging destination and the error-handling contract.